The scientific calculator goes wrong in a few everyday cases. When a result is negative, such as "-5", and I keep calculating with it, the minus sign is dropped and the number is treated as 5. If I type an operator and then delete it with ←, the calculator still remembers that operator and applies it later. On devices set to a language that writes decimals with a comma, results may not be read back correctly. And when the current number can't be read, pressing an operator still adds it. These cases should all behave correctly, and an unreadable number should show "错误".

Right now `currentNumber()` walks backwards from the end of `inputStr` until it finds a separator. A `+`, `-`, `×` or `÷` only counts as a separator when a digit comes right before it, so "12×-3" gives "-3". But there is an extra rule: a sign at position 0 always stops the scan. So for a string that is just a negative result, like "-5", the scan stops at index 0 and returns "5". A second loop just below it scans the same way and has the same rule. So whatever that loop does with the number's start, it also leaves the leading minus out. I'll fold the `pos == 0` case into the existing condition, so a sign is a separator only when `pos > 0` and the character before it is a digit. A sign at the very start is then read as part of the number in both places.

The formatting problem comes from `df`. `new DecimalFormat("#.##########")` takes its symbols from the default locale, so on a comma-decimal locale a result can come out as "2,5". The rest of the class presumably parses numbers in Java's dot format, which would then throw. I'll give it `DecimalFormatSymbols.getInstance(Locale.US)` so output always uses a dot. I'd rather do that than make parsing accept locale symbols, because the decimal-point key and the expression text already assume '.'.

In the operator path, a `NumberFormatException` is currently swallowed, and a comment right after the catch points out that the code still runs on. The operator gets recorded in `lastOperator` and appended even though `lastValue` was never updated, so the next "=" uses a stale value. I'll make the catch show "错误" in `tvResult` and return early, so nothing is appended or recorded. The expression the user typed stays as it is, so they can fix it.

For "←", deleting a trailing operator now only removes the character, and `lastOperator` keeps pointing at it. I'll look at the character before removing it. If it is one of the four operators, I'll clear `lastOperator` to "" so no operation is left pending. Deleting a digit leaves `lastOperator` as it is. The existing fallback that turns an empty string back to "0" stays the same.

Tests should cover these cases:
- A negative result followed by a further operation keeps its sign.
- "12×-3" still picks up "-3".
- Typing an operator, deleting it, then continuing does not apply the deleted operator.
- Under a comma-decimal default locale, a fractional result displays with a dot and can be used in the next step.
- A number that can't be parsed shows "错误" when an operator is pressed, and the input text stays unchanged.